The settings screen's fragment still extends a BaseFragment from an outdated package. Other fragments in the feature are moving onto one shared base class. The menu row model now exposes its icon as `iconRes`, not `icon`, so the adapter no longer compiles. It needs to build and show icons as before.

UserSettingBase imports BaseFragment from app.client.common.ui.base. Sibling fragments such as RPGParentFragment, VerifyLocalHtmlFragment and QuaraNexFragment are being moved onto app.common.core.ui.base.BaseFragment, so this class should use the same base. Otherwise the settings screen stays tied to a different lifecycle base than the rest. In the adapter, onBindViewHolder passes item.icon to holder.bind. The HashUtils row model now holds the drawable id in an int field named iconRes, so that reference breaks and has to read iconRes instead.

The fix is a swapped import and a renamed field read, with nothing else to rework. I still need to check that subclasses of UserSettingBase don't depend on hooks that only the old base provided. The moreIv visibility rule based on moreText stays as it is. A test should confirm that each row binds the title, iconRes and subtitle from its HashUtils entry, and that the fragment inflates under the new base.